The charging flow has no test coverage for three behaviours users rely on. Lifting the phone off a running charger should warn "手機已離開充電器" and close the charging screen, and putting it back should open that screen again. Once a charger is switched on, the MQTT service should keep pinging the broker on a heartbeat. If the broker cannot be reached, the wait on the charger page should end with "網路錯誤，請重新連線" rather than hanging. Tests should pin all three down so regressions surface.

The existing tests in this class cover opening a charger, switching it on and the shop-info link. They do not cover the phone leaving the charger, the MQTT keep-alive, or an unreachable broker. I want three tests built on the existing helpers: `switchedOn`, `battery`, `awaitNextPage`, `awaitDialog`, `openCharger` and `waitUntil`. For the lift-off case, I switch on a charger and report AC power at 60. I expect `UsingChargingActivity` to be the next page, and I wait for "60%" to appear in it. Then I report no plug source at the same level and expect the dialog and `isFinishing()`. Plugging back in must lead the charger page to `UsingChargingActivity` a second time. That last step is the edge worth pinning, because a one-shot flag could easily stop the second transition. I launch and finish `UsingChargingActivity` once at the start, probably so no leftover instance from earlier tests affects the run.

For the heartbeat, I take the service that the switch-on starts from the application's started-service queue and check that it is `MqttService`. I build it with that intent, create it, run `startCommand`, and idle the main looper. The observable proof of a ping cycle is that the next alarm is scheduled, so I assert that `AlarmManager` has one pending. I don't try to inspect the broker itself.

For the broker failure, I point the `ezcharge.mqtt.port` system property at port 1. This probably relies on the test setup reading that property. Then I open a charger with the phone unplugged and expect the network-error dialog. The property is reset to 1883 in a `finally` so later tests are unaffected. I should confirm that 1883 is the value the other tests expect.